The cursor providers type their activity parameter as Activity2, a name that says nothing about what the object holds. Every query implementation should instead take the model type under its clearer name, so the CursorProvider contract reads consistently and the code is easier to follow.

Today AccommodationQuery.query takes an Activity2 as its thirteenth parameter and imports it from com.velbevik.model. The method body here seems not to depend on that type directly, so its name only matters for the signature and the import. The trouble is that Activity2 is a vague name. Since this method implements CursorProvider, the parameter type has to match the interface exactly. A rename here therefore has to happen together with the interface, and with every other provider: PoiQuery, ParsedIdQuery, IdQuery, ItemQuery, PoiByIdQuery, CategoryPoiQuery, SearchPoiQuery, VisitedPoiQuery and MapPointQuery.

I'm swapping the type rather than adding an overload or an adapter. Two parallel signatures would keep the confusing name around and split the contract. I keep the parameter name `activity` and leave the logic alone, so behaviour should not change. Callers that build or pass this object still need a look so they use the renamed model. The real check is that everything compiles, and existing query results stay the same.